When the "主机类" (host) category is chosen on the all-device list screen, the grid of device types stays empty. This happens for the Zj category, where that label is the only entry in the list. Users then have nothing to tap and cannot go on to add a host or a camera. Choosing "主机类" should list the host and camera device types, each with its icon, like the other categories do.

setItemAdapter clears gridBeans, then looks at the label at the chosen position and fills the grid through a chain of exact string matches such as "灯具类". None of the branches matches "主机类". For the Zj category, listBeans holds only that label, so the grid is always empty. The comment above the chain already records this gap. The fix is to add a "主机类" branch at the top of the chain. It adds AllDeviceGridNewBeans entries for DeviceFlagUtils.TYPE_3d with the zn_th_fl_zhuji icon and for TYPE_3e with zn_th_fl_shexiangtou. The names come from getDeviceHomeDeviceLyaoutName, the same helper the other branches use. I'll also cut the stale sentences from the comment.

Matching stays on the exact label text, so the literal must equal the one added in initView. I still need to check that initView uses the same string. A tap goes through AllDeviceGridViewAdapter to nextActivity with the type code, so nextActivity probably also needs to handle TYPE_3d and TYPE_3e, and I should check that. A test should pin down that choosing "主机类" gives exactly those two entries, in that order, and that the other categories are unchanged.